Results of requests that finish while the share screen is paused get lost when it comes back, because they are never handled. Also, when the image to share cannot be saved, sharing still goes ahead with a missing or broken file. The user should get the result, or a clear error instead.

In onResume I loop over mRequestList. A request that is no longer in progress is removed from the list first, and only then replayed with callListenerWithCachedData. onRequestFinished probably handles only requests it still finds in mRequestList. The comment I am writing rests on that check, which I still want to confirm. If so, the replay arrives after the entry is gone and gets ignored. The fix is to swap the order: replay while the request is still listed, then remove it and keep the i-- so the next element is not skipped. I would rather not loosen the check in onRequestFinished, because that check is what keeps stray results out. The same loop exists in the other activities, such as StartActivity, WallPostDetailActivity and PhotoViewerActivity, so they need the same reorder.

When saving the image throws, the catch block only logs the error, and the flow falls through to the EMAIL and other branches. Those branches share a file that was never written. I want to show a short toast with a new error_saving_image string, which has to be added to the resources, and return before any share starts. For tests: a request that finishes while the screen is paused should be delivered exactly once on resume and then be gone from the list. A failed save should show the toast and launch no share intent.